The obsidian lamp class is hard to read because it is full of redundant casts and wrappers. Integer literals are wrapped as (int) (0), recipe keys are written as Character.valueOf('0'), and the block initializer casts to BlockObsidianLamp twice. The other mod classes share the same clutter. I want this file written in plain, idiomatic Java so that recipes, registration and block properties can be read and edited at a glance. The behaviour must not change at all: the same recipe, the same registry number and name, the same harvest rule and the same return values.

The lamp class works, but almost every literal carries noise. In load(), the shaped recipe builds every ItemStack with a count of (int)(1) and keys each pattern letter with Character.valueOf. The six a1 to a6 fields start as (int) (0). The overrides func_149748_c, func_149645_b, tickRate and func_149745_a return values such as (int) (1), (int) (10) and (int) (0). addFuel returns (0). The static field block is cast to BlockObsidianLamp twice, and its setter chain passes (int) (0) to func_149713_g. The static block registers with (int) (182) and sets the harvest level with (int) (0). None of this changes meaning, but the important facts get lost in it.

The noise has a clear cause. The casts sit on values that are already int literals, and the Character.valueOf calls box a char that Java would box anyway when it goes into an Object[]. So I can delete every (int) wrapper on an int literal, replace each Character.valueOf('n') with the plain char literal, and drop the extra parentheses in addFuel. The result is identical bytecode in effect. The recipe array still holds Character keys followed by ItemStacks in the same order, so the recipe handler sees exactly what it sees now.

The block initializer needs more care. The comment above it explains that the chained setters return the base Block type, so one cast back to BlockObsidianLamp is required, or the assignment will not compile. Only the duplicate cast goes. I also considered adding typed helper methods or constants for the recipe letters. That would change the structure, though, and this is meant to be a pure readability pass, so I am leaving the layout, comments and order of statements exactly as they are. That matters especially for the static block, which has to keep running after the field initializer.

There are a few edge cases. A char literal inside Object[] autoboxes to Character through valueOf, so equality and identity of the keys do not change. The pattern strings "012", "345" and "678" stay as they are, and all nine letters keep their pairings: shards at the corners, Items.field_151166_bC on the edge centres, and Blocks.field_150379_bu in the centre. The harvest call setHarvestLevel("pickaxe", 0) still resolves to the int overload. func_148756_a still gets 182 and "ObsidianLamp".

The same cleanup applies across the sibling classes, including the emerald block, the shard item and the king totem. Each one needs its own check. In the totem's particle maths, taking away (float) and (double) casts has to keep the same numeric promotion. An int plus a float literal is still float, and a float minus a double literal is still double, so the results should match, but I will reread those expressions. In the totem, the EntityList call has its Entity cast removed, which needs checking too.

A test should confirm that nothing observable changes. The lamp recipe should register with a one-item output and the same nine ingredient mappings. The block should end up at registry number 182 under "ObsidianLamp". Its harvest tool should be pickaxe at level 0. func_149745_a should return 1, tickRate should return 10, func_149645_b should return 0, and func_149748_c should return 1 or 0 depending on red. At a minimum, the project has to compile cleanly, and the game should load with the lamp craftable as before.